URLs whose query has a key merely ending in "t" (like "st=" or "format=") never get the cache-busting timestamp. Removing a parameter can also mangle other keys that end with its name, and leaves "?&" when it was first in the query. Only exact keys should count.

Right now the timestamp method skips adding its parameter whenever the URL contains "t=" anywhere. So "?format=json" or "?st=1" counts as already stamped, and the 10-second floor never reaches those URLs. removeParams has the same blind spot. It builds "&?" + param + "=[^&]*", and because the ampersand is optional, the pattern matches the tail of "st=5" and leaves a stray "s". When the param is the first after "?", it takes the pair but leaves the following "&", which gives "?&b=2". The root cause in both places is that the key is not tied to a separator.

For the check, I'll accept "t=" only when it follows "?" or "&". For removal, I'll use two passes. The first strips "&key=value". The second replaces "?key=value" plus one trailing "&" with "?", so the next pair moves up cleanly. I'll wrap the key in a non-capturing group, because it is still treated as a regex and an alternation like "a|b" must stay inside the group. Tests should cover "?format=x" getting stamped, "a?t=1&b=2" turning into "a?b=2", "a?st=1&t=2" turning into "a?st=1", and an alternation key.